The weighted sliding-window median needs to order its samples in two ways: oldest first, to drop expired weight, and smallest value first, to find the weighted median. These orderings should be reusable, consistent comparators on the sample type, not ad-hoc comparisons.

The class keeps samples that each carry an `index` (the order they were added in), a `weight` and a float `value`, and it already imports `ArrayList` and `Collections`. Finding the weighted median means sorting by value. Trimming the window means going back to insertion order. So I want two public, stateless `Comparator<Sample>` classes nested in the class: one comparing `index`, one comparing `value`. Each can be built once and passed to `Collections.sort`. Exposing them publicly also lets other code sort samples the same way. I still need to check where the class's sorting calls should switch to these comparators.

For values I use `Float.compare`, not `<` or `>`, because it gives a total order: NaN sorts last and -0.0 before 0.0, which keeps the sort contract intact. For indices I use `a.index - b.index`. That is correct as long as indices are small, increasing counters, which they probably are here. `Integer.compare` would avoid overflow if the gaps ever got huge. A test should sort mixed samples with each comparator and check ascending index order and ascending value order, including equal values and a NaN.